Deleting a created keyboard that is currently applied leaves its look in effect, so the active keyboard keeps a theme that no longer exists in the list. Deleting the applied keyboard should put the keyboard back to its default key colour and corner radius. The preview on the created-keyboards page should also show the background shade the keyboard really uses, so users see what they will get.

Today, once a theme is applied, its values sit in preferences such as "keyBgColor" and "keyRadius". The delete flow asks for confirmation, removes the page and saves the shorter list, but nothing I can see resets those applied values. The keyboard keeps drawing a theme that has been deleted. My fix: when the deleted theme is the applied one, write the defaults back, meaning the key colour from R.color.eight and a radius of "18". I still need to check how the app tracks which theme is applied before I rely on it. Resetting on every delete would be simpler, but it would wipe a theme the user still has applied, so I want the check.

The test in CreatedKeyboardsTest should press applyKeyboard first, then deleteKeyboard, then confirm. It should assert both defaults and keep the existing checks on the page count and the saved list. The first page's preview is currently expected to be the dark red Color.rgb(183, 28, 28). It probably should match the lighter shade the keyboard paints, Color.rgb(239, 154, 154), so I'll update that expectation along with the preview code. Alongside this, the keyboard service should draw a picked photo from "keyboardbitmapback". A picture that can't be decoded should show "This picture can't be opened" and leave MainUtils.keyboardBitmapBack null.